On a page opened as SVPageActivity, each load builds a new SVPageAdapter, and its row delegates subscribe to the default EventBus. Nothing ever takes them off again, either when a reload replaces the adapter or when the page closes. Stale delegates therefore keep receiving events such as FollowChangedEvent.FollowTag and UpdateLoadedPagesEvent, and they stay in memory. When the page goes away, every delegate it registered, including those from reloads, should be off the bus, and a replaced adapter's delegates should leave as soon as it is replaced.

Today the SVPageAdapter constructor calls registerBusEvent on each delegate from DelegatesForTagTypeFactory, and nothing undoes that. SVPageFragment.setPageAdapter builds a fresh adapter on every reload, so the old delegates pile up as subscribers. JustThePicDelegate even works around this by ignoring events aimed at holders no longer in the list. The fix is to give the adapter a way to unregister its own delegates. The fragment should call it on the old adapter before replacing it, and again in onDestroyView. Not every delegate necessarily subscribes, since registerBusEvent may be a no-op for some types. So the unregister step should check EventBus.isRegistered before calling unregister, or EventBus will log a warning. A null check also covers a fragment torn down before any adapter was set. The comment in JustThePicDelegate that says reloaded delegates stay registered then becomes false and needs rewording.

Unregistering in the adapter keeps registration and unregistration owned by the same object. The other option, making each delegate unregister itself, would spread lifecycle knowledge into every delegate type. onDestroyView matches where the adapter's view lives, so it fits better than onDestroy.

For the test, I'll extend TagPageTest.followAndUnfollowTheTagFromTheHeader, which already reloads the page through tapAndReload. To close the activity the test needs its controller, so Pages gets a pageController helper that returns the set-up ActivityController, and openPage delegates to it. After the follow and unfollow round trip, the test pauses, stops and destroys the page. It then asserts that the default bus has no subscriber left for FollowChangedEvent.FollowTag or UpdateLoadedPagesEvent. That pins down cleanup across reloads, not just of the last adapter.